The purchase-in entry screen opens the warehouse, plan-tracking-number, supplier and item-edit pickers with bare numbers (6, 3, 13, 3) as the "where did I come from" extra. Nobody reading the call site can tell what those numbers mean, and they can silently drift from what each picker expects. We want each call site to say which calling context it is, using the meaning each target screen defines. The pickers must keep behaving exactly as they do today.

In AddPurchaseInActivity, four click handlers each build an Intent and pass a literal code. WareHouseListActivity gets FROM_STOCK_FILT_CINDITION = 6. PlanListActivity gets FROM_INDEX_WORKER = 3. SupplierListActivity gets SELECT_CONTACT_FROM = 13. EditItemEditActivity gets EDIT_ITEM_FROM_INDEX = 3. Each target presumably branches on that integer to decide filtering or what to return. So the two 3s carry unrelated meanings, and a reader has no way to check them without opening the target.

I'll switch each literal to a named constant owned by the receiving activity. That means WareHouseListActivity.PURCHASE_IN_RELATION, PlanListActivity.PURCHASE_IN_RELATION, SupplierListActivity.INDEX_SUPPLIER_PURCHASE and EditItemEditActivity.FROM_PURCHASE_IN. The receiver is where the value is interpreted, so keeping the constant there puts definition and use side by side. That matches what I'm doing in AddPurchaseOrderActivity with names like SupplierListActivity.FROM_PURCHASE_ADD_SELL_ORDER. I'm not putting a shared constants object in this activity, because every target has its own numbering.

The main risk is value mismatch. Each constant must equal the literal it replaces: 6, 3, 13 and 3 respectively. Otherwise a picker takes a different branch and returns wrong data. I still need to confirm those constants exist in each target with those values, or add them there, and check the receivers compare against the same names. The extra keys and request codes stay untouched. No automated test probably covers these pickers. A manual check should open each of the four from the purchase-in screen and confirm the same filtering and result handling as before. A unit assertion on the constant values would lock them down.